The thread view's composer has no colour scheme it can look up. Its quick-reply plug-ins cannot get their colours, so they cannot be built or drawn right. The composer should use the same colour scheme as the rest of the app, so replies look consistent.

ThreadViewBindings registers factories in ServiceTable keyed by integer ids: gatekeeper clients, the thread block checker, and the name providers for ThreadModelFactory. Nothing answers id 34559, which the composer's quick-reply plug-ins (the ones TaskDispatchLambda 19 builds) ask for as their colour scheme. So that lookup probably fails or comes back empty. I want 34559 to resolve to the app-wide scheme, which already lives under 8538.

I could construct a fresh scheme object here, as the neighbouring entries do with `new`. But that would risk drifting from the app's theme and would duplicate state. Delegating through ServiceTable.get(8538) inside the factory keeps one source of truth. It also defers the lookup until the composer asks, so registration order matters less. I still need to confirm that 8538 is registered before the composer's first lookup. A test should check that resolving 34559 gives the same instance that 8538 gives.